The tab-switching test has a private helper that searches a view tree for a TextView with exact text, and the wealth-mall test needs that same check for its list rows. Move the helper to one shared place so both test classes use the same matching.

Today the "does this view show exactly this text" check is a private static method in StartTest. It walks the view recursively: it succeeds on a TextView whose text equals the string exactly through contentEquals, and otherwise it descends into the children of any ViewGroup. WealthMallTest calls a shows on rows, balances and radio buttons too. I would rather not keep a second copy there. The test helpers already sit in Screens, next to waitFor and login, so I am making shows a public static method on Screens, with the same exact-match meaning. A contains match would quietly turn "5.5" into a match for "15.5", so I am keeping contentEquals.

The helper now needs the View, ViewGroup and TextView imports in Screens. StartTest drops them, and WealthMallTest drops ViewGroup. Every call site changes to Screens.shows. While touching StartTest, I am also replacing the waitFor that always returns false. That call idled the full 5 seconds on every tab. It becomes a wait until the page fragment exists and is resumed. The tests should still find each tab title and the "登录/注册" prompt.